The ID-card upload screen's generated binding still calls click handlers named onHeadClick, onBackClick and onButtonClick on its proxyClick object. The screen's handler now exposes selectHead, selectBack and onSubmitClick instead, so the binding no longer matches and the build breaks. The binding needs to call the current names so the front, back and submit taps work again.

Right now the binding's click dispatch switches on the source id. When proxyClick is non-null, two cases call proxyClick.onHeadClick(), two call proxyClick.onBackClick(), and one calls proxyClick.onButtonClick(). The handler type behind proxyClick has probably been renamed elsewhere, so those calls won't compile. "Back" here means the back side of the ID card, not navigation. That matters because the new bareheaded-capture screen keeps its own onBackClick for finishing the activity. The real-name input binding already reports to onSubmitClick, so using that name for the upload screen's submit makes the two screens consistent.

The smallest fix is to change the called names in place and leave the null guard and case structure alone. I won't add adapter methods with the old names, because that would keep two names for the same action. I still need to check the layout XML and the fragment's handler implementation so they agree on selectHead, selectBack and onSubmitClick. A test should tap each of the five bound views and check that the matching handler method fires, and that nothing is called when proxyClick is null.